With debug mode on, the render times reported for widgets are wrong whenever one display tag is nested inside another. The outer widget ends up showing a duration measured from when the inner widget started, not from when it started itself. Each widget's reported render time should cover only its own rendering, so the debug timings can be trusted when looking for slow widgets.

When debug mode is on, DisplayTag writes the current time into page scope under the fixed key PAGE_CONTEXT_KEY_DEBUG_START_TIME in its start phase. Later it reads that key back and subtracts it from the current time to get the render duration. Page scope is shared by every tag on the page, so a nested display tag overwrites the outer tag's value before the outer tag finishes. The outer tag then reads the inner tag's start time and reports a duration that is too short. A single constant key cannot tell the two tags apart.

My fix is to make the key specific to each widget by appending parsedName to the constant in both the set and the get. That keeps the value in page scope, which the existing code already uses, and it is the smallest change. Keeping the value in an instance field is another option, but I'm unsure how tag pooling and reuse would interact with it, and the key approach fits the current pattern. I'll update the constant's comment so it says the name is appended. One edge case remains: two nested tags with the same parsedName would still collide, though that is probably rare. The startTime null check stays in place, so a missing entry still skips the timing. A test should nest one display tag inside another in debug mode and check that the outer duration is at least as long as the inner one.